The step data classes now live under the tbs.models package, not tbs.datamodels. This file still imports StepData, StepDataBitmap, StepDataHtml and RawSolutionData from the old location, so it won't compile against the moved types. It needs to point at the new package so the build works again.

This file imports StepData, StepDataBitmap and StepDataHtml from com.pelnenix.tbs.datamodels.local, and RawSolutionData from com.pelnenix.tbs.datamodels.raw. Those step classes have moved to com.pelnenix.tbs.models.local, and other consumers such as the solutionssteps views and SolutionData already point there. RawSolutionData probably moved to tbs.models.raw along with them. SolutionData itself still sits in com.pelnenix.tbs.datamodels.local, so that import stays as it is. The fix is to retarget the four imports and leave every other line alone.

I could use wildcard imports or keep a shim in the old package. Explicit imports match the rest of the codebase and avoid having two homes for the same type. Nothing else in this file should need to change, since the class names are the same. I still need to search for any remaining tbs.datamodels references to the moved step and raw types. No behavior changes here, so the check is simply that the module compiles and the existing solution-loading tests still pass.